Many MainScreen fields have names that describe the wrong thing. The most used one is `enemyData`. It holds every level entity (exit triggers, pickups, keys and enemies), but its name says it holds only enemies. Other fields are misleading in the same way, such as `frameCounters`, `animationFrames`, `tileMap` and `hintTimer`. These names mislead anyone reading the game code or writing tests against it. Rename them to match what they actually hold, and keep the game's behaviour unchanged.

In LevelTest, `types`, `reachExit` and the first-level checks read `s.enemyData`. Each row is one level object. Bits 0–9 of element 0 hold the type, where 20 is the exit trigger. Bits 10–19 hold hit points. Elements 1 and 2 hold x and y. The array clearly holds more than enemies, because the code looks in it for the exit trigger. So MainScreen is renaming it to `entityData`, along with a batch of related fields. `frameCounters` and `animationFrames` become `patternCursors` and `patternTable`, since they are really hit/miss roll patterns. The channel arrays become entry/panel/overlay key pairs plus entity and state pairs. `tileMap` becomes `automap`. These are public fields that the tests touch directly, so every test reference has to move with them.

In this file only `enemyData` is used. I switch each access to `entityData` and change nothing else. The masks, the shift by 10, the +40 offset, the expected type list and the HP value 100 all stay as they are. FightTest and UseItemPickupExitTest need the same treatment. FightTest also uses the pattern fields. Other references in the game sources probably still need a sweep, and comments such as the loadAssets note should follow the new names. No new test is needed. Compiling and passing the existing suite is enough to show the rename is purely mechanical and that entity layout and level flow are unchanged.